The save-and-share screen's Facebook share button is not wired to the current code it depends on. It reaches into single-letter builder fields and methods, an in-house dialog wrapper, and fragment, binding and view-model members whose names no longer match. As a result the listener does not line up with the sibling listeners or the public Facebook share SDK. It should share the photo or the video through the standard Facebook share dialog, launched from the fragment. The analytics events, parameters, video file path and file-provider authority must stay exactly as they are.

Today `SaveShareClickListener` chooses a branch from the toggle group's checked id. Only `R.id.photo_button` takes the photo path. Any other id, including `View.NO_ID`, takes the video path.

The photo branch logs `facebookPhotoButtonClicked` with name, locale and orientation. It then builds a `SharePhoto` by assigning `photoBuilder.b` and calling `a()`, and hands the content to a `ShareContentDialog` typed as `com.facebook.internal.j_2`.

The video branch logs `facebookVideoButtonClicked` with five parameters. Speed and boomerang are read from `videoSettingsData.d()`. It then builds a path under `z0().getFilesDir()`, turns it into a URI with `FileProvider.b(x0(), ...)`, and constructs `ShareVideoContent` directly through a two-argument constructor. None of these names say what they do, and several no longer match the fragment and binding.

The sibling listeners point at the real shape of the surrounding code. `ShareClickListener` and `ClickActionListener` read the toggle as `binding.toggleButton`, analytics as `getAnalytics()`, and settings as `getViewModel().getSettingsLiveData().getValue()`. They use `requireContext()` and `requireActivity()` and `FileProvider.getUriForFile`. `FacebookPhotoClickListener` calls `getOrientation` and uses `com.facebook.share.widget.ShareDialog` with `setBitmap`, `build`, `addPhoto` and `show`.

So the fix is to bring this listener onto the same vocabulary. That means importing the binding from `com.zalrirel.facie.databinding` and `ShareDialog` from the SDK, and using the public builder methods throughout. For the video I use `setLocalUrl` and `build`. For the copy I pass `getParameters()` and `getLocalUrl()` through `setParameters` and `setLocalUrl`. For the content I use `setVideo` and `build()`, not the constructor.

I considered routing both branches through the activity, as `FacebookPhotoClickListener` does. I am keeping the fragment instead. The existing comment says this dialog gets the fragment, not its activity, and the other listener's comment records the contrast. `new ShareDialog(saveShareFragment)` preserves that.

Behaviour must not drift. The event names, parameter keys and their order stay the same. The `Intrinsics.e` message stays the same. The authority `com.zalrirel.facie.fileprovider` stays the same. The `<effect>_<speed>_w_<watermark>_b_<boomerang>.mp4` file name keeps coming from the fragment's own `videoSettings` and `currentEffectType`, not from the view-model value that is logged.

The null cases carry over unchanged. Null view-model settings still log speed and boomerang as null while the share proceeds. A null `activeShare` still reaches `Intrinsics.l("activeShare")`.

Swapping `z0()` and `x0()` for `requireContext()` and `requireActivity()` keeps the same meaning, probably, given how the other listeners use them. `requireActivity()` throws if the fragment is detached, but the click handler runs while attached.

Other files need attention too. The binding's toggle field, the fragment's `getOrientation`, and the view model's `getSettingsLiveData` must exist under those names. The other listeners depend on them the same way. The in-house dialog wrapper may become unused once every caller moves to `ShareDialog`, and that still needs a look before removing it.

A test should pin down the branch selection. A checked photo button shares a `SharePhotoContent` carrying the result bitmap. Any other checked id, and no selection at all, shares a `ShareVideoContent` whose local URL resolves to the expected file name under `files/videos`.

The test should also check the analytics. It should assert the exact event names and parameter keys, including null speed and boomerang when the settings are null. Finally, it should verify that the dialog is created with the fragment as its host.